AccountManager still contains a private helper that guesses a player's age from the account ID. It treats IDs beginning with "zeus_test_" as 18 and otherwise reads the number after the first underscore as the age, marking the account real-name verified as a side effect. Nothing uses it, and it misrepresents how age and real-name status are decided. It should be removed so the class reflects actual behaviour.

resolveAge is private and nothing in AccountManager calls it. It is leftover test logic. For IDs prefixed "zeus_test_" it returns 18, calls setRealName(true) and sets the static flag is18Test. Otherwise it splits the ID on "_" and, if the second piece is numeric according to NumberUtils.isNumber, parses that piece as the age and again flags the account as real-named. The only harm today is that it is misleading. Anyone reading the class could take it as the real age or real-name path, and if someone wired it in later it would silently flip real-name status based on the ID format. I'm deleting it rather than putting it behind a debug switch, because the real-name and indulgence logic probably lives in the IndulgenceManager and IdCardValidator code paths anyway.

Once the method goes, is18Test is only written, never read, so it goes too. The NumberUtils import becomes unused, so I drop it. No callers need updating, since a private method has none outside the class. There is no behaviour change to test, so a clean compile plus the existing login and registration flows being unaffected is enough.